The content offset in SwipeDismissBox is built through an opaque call, `androidx.compose.foundation.layout.d.a`, and nobody can tell from reading it that this is a lambda-based offset modifier. Express the content modifier through the public Compose offset API, with the same swipe behaviour as today, so the code is readable and easier to maintain.

Inside SwipeDismissBox, the remembered lambda `rememberedOffset` is created from `dismissState` (via `by3`) and cached with `composer.D`. It is then passed to `androidx.compose.foundation.layout.d.a`, and the result is the content modifier that moves the content while the user swipes. That lambda-taking function is probably the lambda overload of `Modifier.offset`, but the name says nothing. I will call `Modifier.offset` directly with the same cast `Function1` and add the import from `androidx.compose.foundation.layout`. I would rather do that than keep the internal entry point, because the public extension states its intent. It also stops depending on an unclear internal symbol.

The receiver has to be the base `Modifier` so the chain starts empty, just as before. I still need to confirm that the lambda overload resolves and not the Dp overload. Other call sites that use the same helper probably need the same treatment. A test should check that swiping moves the content by the dismiss state's offset. It should also check that the content sits at zero offset when the box is at rest.